The update and parental-password tests pin down behaviour we do not want. An update check seems to run, or its offer to appear, too early: before sign-in, or as soon as the pager builds the Update page ahead of the user reaching it. The update test even treats a crash on pressing confirm as the expected outcome. The parental password dialog should show both of its buttons. The tests should describe the intended behaviour. No release is looked up while signed out. The offer appears on the Update page once signed in. The password dialog is fully usable.

Today the update test signs in, waits for the offered dialog, checks the version code and the "1.1" text, and then asserts that clicking confirm throws StringIndexOutOfBoundsException. The comment there blames UpdateConfirmListener: it takes the file name with a substring after lastIndexOf of a hidden separator, and that runs past the end. Keeping that as an expectation locks a crash into the suite. I want the test to stop expecting it. Whether confirm now goes further than that needs its own look in the listener, so I am not asserting anything about confirm here.

The timing of the offer matters more. The test starts signed out and moves focus to sixthPanelTab, then asserts UpdateState.info is still null, so no release is fetched without a session. After signing in, focusing fifthPanelTab makes the pager build the Update page ahead of time. I idle the main looper for 500 ms and check that ShadowDialog.getLatestDialog() is still null. Only after that does offeredDialog bring the dialog up, and the old checks on version and text stay. This needs Duration and assertNull in place of assertThrows. The code under test probably has to gate the release request on being signed in, and show the offer only when the page is actually reached rather than when it is created.

For the parental password dialog, checking isShowing is not enough, because a button can be present and laid out at zero width. So I also assert that R.id.negativeButton has a width greater than 0, which means both buttons really show. The dialog's layout probably needs fixing to make that hold.